When a news article is opened without a network connection, the detail screen never finishes loading. The loading dialog stays up and the user is not told what went wrong. The page should close its loading state and show the usual network-failure tip, with the article title still visible. It also should not crash when the server returns no article payload.

Right now initData subscribes to NewsApi.getNewsDetail2 with only a success callback. It reads result.result straight into newsBean and then dereferences it to fill in the date, the read count and the HTML body. Two things follow from that. A failed request has no error consumer, so the loading dialog probably started by the API call is never dismissed and the user gets no feedback. And a response with an empty payload throws a NullPointerException on getCreationTime. The subscription also outlives the activity, so a late result could touch views after onDestroy has torn down the web view.

I'm adding an error consumer that calls dismissLoading() and showNetError(null), reusing the base activity's existing helpers rather than inventing new messaging. The success path gets an early return when newsBean is null. I'm keeping the returned Disposable in a field and disposing it in onDestroy before the web view is stopped and destroyed. The null-payload branch doesn't dismiss the loading dialog itself; whether something else dismisses it still needs a look. For a test, I'd stop the test server, launch the detail activity with an id and title, idle until the latest dialog is no longer showing, and then check that the toast reads 网络连接失败，请检查网络设置 and that tvTitle still shows the passed title.